Inside the wardrobe menus, clicking an empty slot or an item with no display name is not handled as a menu click. The listener gives up silently, so the menu never cancels that click. Such clicks should count as "not the lobby item" and still be cancelled by the menu, the same as any other click there.

In the click listener, once the world check passes, the first test reads the clicked item's display name through is.getItemMeta().getDisplayName(). If is is null (an empty slot) or has no meta, that call throws. The surrounding try swallows the exception, so the rest of the handling is skipped, including the later menu logic that cancels the click. A cancel that was already set still holds, but nothing new gets set. The fix is to check is and its meta for null first, and to flip the comparison so the config string is the receiver. Then a null display name simply fails to match instead of throwing. I prefer this to a broader catch or to cancelling inside the catch, because a missing config key should still end handling quietly, as it does now. The comment above the try needs updating to match.

A test should check three cases. A click on an empty slot inside a menu gets cancelled. A click on an unnamed item inside a menu gets cancelled. The lobby item still gets cancelled only for players without LobbyWardrobe.LobbyItem.Move.